The message list adapter no longer builds against the updated shared interfaces. The callback that shows who read a self-sent message and the minutes:seconds formatter now probably expect different argument types. Tapping a sent message's reader avatars should still list its readers, and audio rows should still show duration and playback time as before.

Three calls in the adapter no longer match their targets. The reader-avatar click passes messageReaders straight to mCallbacks.onShowMessageReaders, which now seems to want an ArrayList and not a general list. The audio row passes an Int to DateTimeUtil.formatMinutesSeconds in two places: the initial label, built from media.durationMs.toInt() / 1000, and the progress update, built from progress / 1000. The formatter now seems to take a Long. Other changes in the project move in the same direction, with getters, setters, List versus ArrayList, and Long versus Int.

I copy the readers into a new ArrayList at click time rather than changing the field's type. That keeps the adapter's own data as it is and gives the callback a snapshot that later list changes cannot touch. For the times I keep the integer division exactly as it is and widen only the result with toLong. The seconds shown stay identical, including truncation, and the null-duration path still shows unknownDurationLabel. A test should check three things: the label and the progress text for a few millisecond values match what they showed before, a null duration gives the unknown label, and a click hands over a list with the same readers in the same order.